Weight readings parsed from a scale frame lose the device details that the incoming reading carried: address, sequence, name and description. Downstream code cannot tell which scale a weight came from, while temperature readings already carry this identity. Parsed balance readings should keep the same identity fields as the reading they were parsed from, for both frame formats the parser accepts.

Today the parser builds a fresh BalanceData in each of its two frame branches: the one that reads weight at bytes 9–10 and resistance at 11–12, and the 11-byte branch that shifts everything down one byte and passes 0 for resistance. The constructor takes only weight, unit, resistance, family, data[4] and the formatted note. So whatever address, sequence, name and description were set on the incoming balanceData are silently dropped from the result. Another callback now fills those same four fields on temperature data from the device's display name, type, name and mac, so scale readings are the odd ones out.

I will add one small private helper that copies the four fields from the input onto the new object and returns it, and wrap both return sites in it. Widening the constructor would touch its other callers, and mutating and returning the input would change what it means to parse. The null return for unrecognised frames stays as it is. Unset fields are copied as null, which is harmless. A test should parse a frame of each supported length from a populated balanceData, check that all four identity fields match alongside the weight, and check that other lengths still return null.